The splay tree subclass keeps its own copy of the level-order index rebuilding that runs after every splay. This duplicates the tree's inherited behaviour and can drift out of sync with it. Splayed trees should number their nodes exactly as every other tree in the hierarchy does.

Right now SplayTreeSaved overrides reindex() with its own level-order walk. It uses two parallel queues, one for nodes and one for indices, and gives each node's children the indices 2 * i + 1 and 2 * i + 2. It also calls root.setIndex(0) before the loop, so it would probably fail on an empty tree, because it dereferences root before checking it for null. splay() ends by calling reindex(), so every splay depends on this copy. I want the subclass to stop owning that logic and use the parent's version instead, so there is one definition of node numbering. Keeping a local fix would leave two places to maintain.

Since splay() still calls reindex(), the call will resolve to the inherited method from Bst. I still need to check that Bst's version uses the same 2i+1/2i+2 scheme and handles a null root. A test should splay a few keys and check that every node's index matches its level-order position, including after operations that leave the tree empty.